Our dialogs each open their shell and run their own copy of the same event loop until it is disposed. That copy is duplicated across many classes, including the remote chooser, and invites drift. I want one shared way to run a modal shell that every dialog uses, so behaviour stays consistent and can be changed in one place.

In RemoteChooser2 the method builds the shell, packs it, calls shell.open(), then reads and dispatches events on the shell's Display, sleeping when idle, until the shell is disposed. Afterwards it confirms the callback if a session was chosen. The same open-and-spin block appears in BaseDialog, StashActions, LicenseDialog, NameDialog, ConfirmationDialog and others, with small differences: some cache the Display, others call shell.getDisplay() on every pass. I am putting this behind a single static helper, WarningDialog.runModal(shell), and having every dialog call it in place of its own loop. That way any later change to modal handling happens once. I prefer this to adding a helper to BaseDialog, because many of these shells are not BaseDialog subclasses.

Here the Display import becomes unused and goes away. The code after the loop still runs only once the shell is disposed, so the check on session is unchanged, provided runModal blocks until disposal. That is the property a test should pin down: runModal must not return while the shell is still alive, and it must return after either the OK or the Cancel path closes the shell.